When several requests go out at once with an expired access token, each one starts its own token refresh against the shared auth data. The refreshes race, so a later one can send a refresh token that an earlier one has already used, which can log the user out. Separately, when a refresh fails, the interceptor hands back a response that does not belong to the caller's request and has no readable body. Concurrent requests should trigger a single, consistent refresh, and a failed refresh should return a well-formed response for the original request.

Both interceptors (TokenAuthInterceptor and the variant whose refresh body has no "token" field) reload the shared oAuthData from kvStore, check expiry and, if needed, call the refresh endpoint, then write the new tokens back and reload. Nothing stops two OkHttp threads from doing this at the same time. Each reads the same stale refresh token and fires a refresh, and the second one probably fails or overwrites fresh data. I'll wrap everything from the reload through the write-back in synchronized(oAuthData). Then a thread that was waiting re-reads the store once it gets the lock, sees the token the first thread saved, and skips its own refresh. Locking on the shared oAuthData instance, not the interceptor, matters because both interceptors work on that same object. A mutex or an OkHttp Authenticator would also work, but that would be a bigger restructure than this fix needs.

On failure, the code returns refreshTokenResponse.raw(). That response carries the refresh call's request, and its body is a stripped placeholder that cannot be read. I'll rebuild it with the original request and attach errorBody(), so callers get a consumable response that matches their own call. A test should start parallel requests with an expired token and assert exactly one refresh call, and should check that a failed refresh returns a response with the original request and a readable error body.